Once a different user logs in within the same process, RoomFactory keeps returning the singleton built for the first user. Its DAO still points at that user's per-user database. Room lists and room writes then hit the wrong user's data. The factory should follow whoever is currently logged in.

Right now RoomFactory builds its BaseDAO in the private constructor, keyed by UserFactory's current user id. getInstance only creates the instance when it is null, so it lives for the whole process. After a logout and a login as someone else, for example the multi-user login flow in the new FriendBiz test, RoomFactory.getInstance().getRoomModelList() still reads the previous user's store. I'll have the instance record the user id it was built for. On each getInstance call I'll compare that id with the current one and drop the instance when they differ, so the double-checked block rebuilds it. SmartLinkServerFactory gets the same guard.

I prefer this to adding a reset hook that login or logout would have to remember to call. The comparison sits in one place and can't be forgotten. The guard dereferences getUserModel() before it ever reaches the double-checked block. With no logged-in user it would throw, just as the constructor already does. That needs a look. The reset also happens outside the lock. A test should log in as A, then as B, and check that RoomFactory returns B's rooms.